Several methods of CloudModel use local names that make the code hard to follow. The export routines call each cloud entry "lv" and its children "_lv" and "lvs". The text-thumbnail callback names its string result "bitmap". The full-image cache path holds encrypted bytes in a variable called "ao". Someone reading export or the caching code has to work out what each variable means before they can reason about it. I want these locals renamed to say what they hold, and the code should behave exactly as it does now. Nothing callers see should change.

Right now exportAll gets the root id, lists the entries under it with list(rootId, ""), and passes each one to the private export method along with the export folder. export builds a File from the entry's title. It returns early if isInsideFolder reports that the path falls outside the parent. For a folder it calls mkdirs and recurses into the listed children. For anything else it downloads the bytes and writes them out. All of this reads badly because the entry is called "lv", the child is "_lv", and both the top-level and nested lists are "lvs". Nothing in these names tells you they are CloudInfo items. The leading-underscore "_lv" in particular looks like it was only there to avoid shadowing.

The other spots have the same problem. The text-loading AsyncTask calls its onPostExecute parameter "bitmap", but it is a String that was decoded from downloaded bytes. That name is actively misleading. The same doInBackground also puts the decoded string into a temporary "data" and then copies it straight into "str". The temporary adds nothing, and I can assign str directly. Because new String(download(thumb)) still runs inside the same try, a null download throws and str stays null. So the existing comment about that still holds. In the full-image path, the result of CryptUtil.AES.encrypt is called "ao". I'll rename it "encrypted". Its null and length guard stays exactly as it is, and so does the write into f.

I'll rename in place and leave control flow alone. Extracting helpers or reworking the recursion would mix behaviour risk into what should be a pure readability change. The names I'm choosing are "item", "items" and "children" in the export code, "text" in onPostExecute, and "encrypted" in the cache path. All of these are local variables or parameters of private and overridden methods. The override keeps its signature type, so no callers or subclasses need to change. The javadoc on export talks about titles and children without naming the variable, so it still reads correctly.

For testing, the behaviour to pin down is the same as before. Exporting a tree with nested folders should reproduce the structure under the export folder. An entry whose title escapes the parent should be skipped along with its children. A null thumbnail download should leave the callback uninvoked. The encrypted cache file should be written only when encryption returns non-empty bytes. Existing tests for these paths, if there are any, should pass unchanged.